After the app restarts, a OneDrive account that was added earlier can no longer be browsed. Opening its folder shows nothing, because no OneDrive client exists in memory for that account. The app keeps the account as stored, so opening it after a restart should sign in again the same way as when the account was first added. Then the root lists its contents, for example the "docs" folder.

Today initAccount asks FileExplorerApp for the client registered under the user id and returns it unchanged. The application object probably holds those clients only in memory. After a restart, getOnedriveService returns null for an account that is still stored, and whatever lists the folder gets no client. That explains the empty view. I could rebuild clients when the app starts, but the OneDrive SDK signs in from an Activity (loginAndBuildClient takes one), and initAccount is often called with plain contexts. So I rebuild lazily. When there is no client, OneDrive is enabled in Prefs, and the context is an Activity, I build a client the same way the add flow does and register it with addOneDriveService under the userid. Later calls then reuse it. Callers with a non-Activity context still get null when no client exists, as they do now.

loginAndBuildClient probably blocks, so it must not run on the main thread. The path that lists files probably reaches this from a background task, but I should check. A Robolectric test should start MainActivity with an EXTRA_PATH pointing at bob's OneDrive root, with no client registered. It should run AsyncTasks inline, idle the looper, and check that the current DirFragment's first file is "docs".